When a ResBlackRoomModel is passed through a Parcel, for example in an Intent or a saved state, its blackPersonList comes back empty. The room's list of blacklisted people should survive parcelling intact, so that screens receiving the model can show the people it holds.

Today the Parcel constructor reads four strings: roomCode, roomName, id and roomTypeName. writeToParcel writes the same four in the same order. blackPersonList is never written, so after the round trip it holds whatever default the no-arg constructor gives it, and the KDoc says outright that it comes back empty. The fix is to write the list after the strings and read it back in the same spot. The order has to match exactly, or the stream gets misread.

BlackPerson appears to expose a CREATOR, which I need to confirm. That points to writeTypedList paired with createTypedArrayList(BlackPerson.CREATOR) rather than writing a generic list with a class loader. createTypedArrayList can return null, so I fall back to an empty mutable list. I also need to check that BlackPerson's own parcelling is complete, and I'll update the doc comments.

A test should round-trip a model through a Parcel with several people in the list and confirm that the strings and the list entries match. A second case should round-trip an empty list.